When a driver fills in a fee by hand in FillFee2Activity, the driving time recorded on the bill ignores the hours and minutes the driver typed. It should be taken from what was entered. Otherwise the bill's driving duration is wrong or left stale.

In the fill-fee handler, the code builds billingInfo with the wait time, wait sum, distance "0" and driver sum. For the driving time, though, it calls billingInfo.setDjTime(billingInfo.getDjTime()). That only writes back whatever value was already there. The hour and minute fields the driver fills in, etHour and etMinute, never reach djTime. So the bill carries an old or default duration instead of the one entered.

The fix is to compute seconds from those two fields as hours times 3600 plus minutes times 60. That matches the unit setWaitTime gets from getWaitSeconds(). An empty field is an edge case. I prefix the trimmed text with "0" before Integer.parseInt, so a blank counts as zero and does not throw. I am unsure whether the fields' input types stop non-digit text; that needs a look, since anything else would still throw. A test should enter, say, 1 hour and 30 minutes and check that djTime comes out as 5400. It should also check that blank fields give 0.